The TNT-spawning code in the USevent listener works, but it is needlessly awkward. The result of the spawn call is stored under the general Entity type and then cast back to TNTPrimed just to set its fuse. Other listeners have similar leftover casts and conversions. I want this cleaned up so the code reads clearly, with the Entity import gone, and gameplay stays exactly as it is.

In two places in USevent, a block hit while the tntSpawn config flag is on calls spawn on the hit block's world with TNTPrimed.class at the block's location. The result goes into an Entity variable, and the code then casts it back to TNTPrimed to call setFuseTicks(0). The comments say a fuse of 0 makes the TNT explode on the next tick at the hit block, once per phi ring. The cast is redundant because spawn with a class argument already returns that type. I'll declare the variable as TNTPrimed and call setFuseTicks directly. After that, Entity is probably unused in this file, so its import goes too. EntityType and TNTPrimed stay.

I'm keeping the spawn location, the config check and the loop placement as they are. That means the number of spawns per phi ring and the fuse value don't change. The same kind of tidy-up applies elsewhere: PotatoGrenade casts the ShulkerBullet spawn, and PrefixChangeListener calls toString on a String. This is a pure refactor with nothing new to test. It only needs a compile check and a quick confirmation that TNT still spawns and detonates at once when tntSpawn is true.